The card-access code that reads private keys, public keys, certificates and Data objects from a CPx card through a PKCS#11 session is full of redundant casts. Results of `findObjects` are cast to `Object[]` even though they already have that type, and a caught `TokenException` is cast to `Object` before an `instanceof PKCS11Exception` check. These casts add noise, trigger compiler/IDE warnings and make the code look as if the types are uncertain. The code should read cleanly with no change in behaviour.

In the methods that enumerate RSA private keys, RSA public keys, certificates and labelled Data objects, each call to `getSession().findObjects(n)` is wrapped in an `(Object[])` cast. Since the result is assigned to an `Object[]` variable, I take it that `findObjects` already returns that type, so the cast does nothing. In the Data-reading method's catch block, `ex` is declared as `TokenException` but is cast to `(Object)` before testing `instanceof PKCS11Exception`. That cast is probably there to get past a compile-time check that the types are unrelated. If `PKCS11Exception` really extends `TokenException`, the plain check compiles and behaves the same. I still need to confirm that against the library version the project builds with.

The fix is just to drop the casts. Each `findObjects` result goes straight into its variable, and the catch tests `ex instanceof PKCS11Exception` directly, still calling `_restoreTheInMessSession()` before rethrowing as `CpsException`. I'm not going to touch the existing limits (1024 keys, 2 certificates, 1 Data object). I'm also leaving the null check on `certs`, the `objects.length == 0` branch and the per-element casts to `RSAPrivateKey`, `RSAPublicKey` and `Data` as they are. Those element casts are real downcasts, not redundant ones.

No other file needs to change. If the build compiles cleanly after removing the casts, that confirms the return type and the exception hierarchy. To pin behaviour down, existing or new tests with a mocked session should check two things. First, that the keys, certificates and Data values are still returned the same way. Second, that a `PKCS11Exception` thrown during a Data lookup still triggers session restoration and comes out as a `CpsException`.